The photo placeholder in PhotoImages gets its default "user" icon from CoroutineScopeAlias, a sync-package class whose name has nothing to do with icons. Icon lookups should come from the project's icon holder, so the placeholder no longer depends on an unrelated sync class and the code reads honestly.

When no photo is available, PhotoImages draws an Icon at 0.45 of the given size with the iconTint colour. It gets that icon's ImageVector from CoroutineScopeAlias.user.getValue(). The class lives in app.sync, and its name suggests a coroutine scope, not a source of icons. That misplacement is the whole problem. The rendering is fine, but the dependency points at the wrong place, and anyone looking for the user icon won't think to look there. Other files are being cleaned up the same way: cached icons such as the devices icon move to StatsKt, and unused imports are pruned.

My fix is to read the same lazy user value from app.icons.Icons and drop the CoroutineScopeAlias import. The cast to ImageVector and the Icon arguments stay as they are. I still need to confirm that Icons.user exists and yields the same vector, and check whether anything else still uses CoroutineScopeAlias.user. A test should render the no-photo branch and check that the user icon appears at sizeDp * 0.45 with the iconTint colour.